The session manager's accessor for the user's currency symbol is named `getCurrencySymbol2`. The "2" suffix is unclear and makes call sites read like a workaround. It should have a plain name, and every caller should use it, with the symbol each caller gets left as it is.

`getCurrencySymbol2` on `SessionManager` returns the current balance's currency symbol when the user is logged in and a symbol is known. Otherwise it returns an empty string, as its doc says. It is called from many places. In this fragment, two spots fall back to it when the multibet response has no currency symbol. Other callers are the betslip keypad logic, which strips the symbol from the amount text, plus the balance row, receipt presenter, mission progress binder and `CurrencyFormatter` defaults. The Kotlin callers read it as the `currencySymbol2` property.

I'm renaming the method to `getCurrencySymbol` rather than adding an alias. An alias would leave two names for the same thing. Because this is a straight rename, every Java call and every Kotlin `currencySymbol2` property reference has to move in the same change, or the build breaks. `ReceiptFragment` calls it on `appSettings`, so that type probably declares the same accessor and still needs a look. The method body stays untouched, so the empty-string fallback is unchanged. A compile plus the existing formatter and betslip tests should confirm that behaviour is the same.